The splash screen's loading indicator before the app-open ad is driven through AdLoader calls named start() and stop(). Those names do not match how the helper is now used. The splash flow should use the helper's show/dismiss naming so the code reads consistently and keeps compiling against the updated helper.

In SplashRunnable, the branches that lead into ShowAdCoroutine and ShowAdFallbackCoroutine first look up splashActivity.splashHelper. If it is non-null they call stop() on it, then launch the coroutine through AdSoundHelper.launch. SplashAction brings the same helper up with start() in actions 1 and 4. It then posts these runnables after 1000 ms. The helper's lifecycle is probably being renamed to show() and dismiss(), which fits a dialog-like loader better. Every call site has to follow that rename.

In SplashAction, start() becomes show() in both action cases. Here, stop() becomes dismiss() in both branches, and the null checks and coroutine launches stay the same. I rename the calls rather than keep start/stop as aliases, so the helper has a single vocabulary. Other callers of the old names still need a search. A test should check that dismiss() runs before either coroutine launches, and that a null splashHelper is skipped without error.